On the info screen, tapping the feedback entry on a device with no mail app crashes the app, because nothing can handle the mail link. The tap should instead quietly do nothing, leaving the user on the info screen with the app still running.

Right now the feedback click listener in InfoActivity builds an ACTION_VIEW intent for a mailto address, adds the mailSubject string as the subject, and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the process down. The rate button already has a fallback to the store web page. Feedback has no equivalent target, so the sensible result is that the tap does nothing.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and reflects what actually happens. I'll leave the catch empty and add a comment explaining that an unhandled mailto simply does nothing. Showing a message could come later.

The test should turn on activity checking with no mail handler registered, then click feedback. It should assert that no activity was started and that the info screen is not finishing.